The column layout call sites keep the column layout policy that comes back from the RememberScrollState helpers in a variable typed as ScrollState. That object is a column measure policy, not scroll state. Every site should type it as a column measure policy, so readers aren't misled and the types match what the helpers return.

In the lambda's invoke path, when composer.shouldExecute passes, the code calls RememberScrollState.create with Arrangement.top and ConfigHolder.startAlignment. It stores the result as a ScrollState named columnPolicy. It then reads the compound key hash and the current CompositionLocalMap, which is the usual setup for emitting a column layout node. The name columnPolicy and the arguments, a vertical arrangement and a horizontal alignment, point to a column measure policy, so the ScrollState type is wrong. The helper probably returns ColumnMeasurePolicy, or is about to.

The least invasive fix is to change the declared type to ColumnMeasurePolicy and leave the call, arguments and later uses alone. I am not renaming the helper class. The same mistyping appears in other files that call columnPolicy and rememberPair, and in RememberHelpers.rememberPair call sites, so those declarations need the same correction. After that I still need to check that nothing downstream uses columnPolicy as a ScrollState. Compiling cleanly and getting the same column layout is the check that matters here.